When an adapter's data control runs an operation, the result is kept under the method result's name. Asking the data control's application module for a view object by that name returns nothing. Bindings therefore cannot read the result as rows of the structure the operation returns. Looking up a method result's name should give those rows, and the nested elements should be reachable as the rows of the structure's accessors.

Today `findViewObject` in `DCDataAM` removes the module's full-name prefix from the name and asks the superclass for the view object. Only when that lookup fails and the full name equals `getRootVOName()` does it create anything, and then only the root view object. A method result's name, such as `loadDepts_result`, falls through and returns null. The module never makes a view object for it on demand, the way it does for the root.

I'll keep the lazy pattern and add a second branch. When the lookup fails and the prefix-stripped short name is a key in the `DCBeanDataControl`'s `getMethodResults()`, I call `createMethodResultViewObject` on the data control. I test against the short name because results are keyed without the prefix, while the root check keeps comparing the full name. The bean data control has to supply that method, and it may return null when the operation returns no structure, so `findViewObject` can still return null. The test should run the operation and confirm that the result is stored under `loadDepts_result`. It should then check that the view object fetched by that name shows the XML's rows and the nested rows through the accessors.